Picking a company logo on the home screen does not get it stored or shown. The picked image should upload as the selected company's logo and then appear on the home. It should stay put through reloads and reselection of that company, and an upload error should be reported.

The home builds its image-picker launcher with StateFactory.remember. The callback is remembered on collectState2, activity and organizationViewModel and is currently a ContextEffectLambda of kind 17. That callback probably never reaches the repository, so nothing uploads. I am swapping in CoroutineTask with the same arguments and the same kind 17. It can read the selected Membership's organizationId from AppState and launch the upload, ze, on the view model's scope. I keep the changed10 keys as they are so the callback is rebuilt whenever the state or activity changes. OrganizationViewModel needs a suspend uploadLogo that stores the bytes and then shows them.

Edge cases start with the user switching company while an upload is running. showLogo drops the bytes if the selected company id no longer matches. Next, load and select must not wipe the logo, so keepLogo carries logoBytes forward when the company is the same. Finally, a failed upload should set the error message, and a cancellation must be rethrown. Tests should pin down three things: a pick calls uploadLogo with the selected organizationId and the logo bytes show; a reload keeps them; and a company switch mid-upload does not show another company's logo.